The static timing helper class in the FTP code, and its methods, have opaque two-letter names. Call sites such as the sleep before the RTT step and the transfer timing in FtpTest cannot be read without opening the helper. The helper also has two separate "start" and "end" monotonic readers that return the same clock. I want the class and its methods to have names that say what they do, with one entry point per clock, and no change in behaviour. Anyone reading the measurement code should see at once which clock each call reads.

Today the helper `U` has four methods. `TP` sleeps and ignores interruptions. `VR` returns `System.currentTimeMillis()`. `IW` returns `System.nanoTime()` divided down to milliseconds. `JW` simply returns `IW()`. FtpTest calls `TP` for the 250 ms pause before measuring RTT, and `VR` to stamp the start and end of get and put, including the fallback when a stamp is still zero. RTT uses `IW` and `JW` around the socket connect, and `VR` for its 8000 ms progress watchdog.

I prefer a plain rename of the class and methods over thin, well-named wrappers around `U`. Wrappers would leave two vocabularies in use, and the cryptic names would linger. `JW` adds nothing over `IW`, so I fold them into one monotonic method. RTT then reads the same call before and after the connect, which makes it plain that both ends use one clock.

Every caller has to move together: the FtpTest sites and all the RTT sites, since the old class will no longer exist. Each call keeps its clock. Wall-clock reads stay wall clock and monotonic reads stay monotonic, so latency, kbit/s and watchdog results are unchanged. Whether the FtpTest transfer timing should move to the monotonic clock is a separate question worth a look later. A test should pin down three things: the sleep waits roughly the requested time even if interrupted, the millis method tracks the system wall clock, and the monotonic method never goes backwards between two reads.